Only the built-in biome redirect list, which ships inside the mod, can be used today. Users cannot supply their own redirects or block replacements, so they cannot adapt village materials to their modpack without rebuilding the mod. They want to drop redirect and replacement files, written in the same formats as the built-in ones, into the mod's config folder. Those files should be applied after the built-in data so the user's entries win. Redirect names in user files should resolve the same "mutation" names the built-in file understands.

Right now `StandardChangerSetup.register` queues a callable that reads the bundled redirect resource and hands it to `RedirectBuilder.buildRedirects`. The mutation provider it passes is an anonymous class written inline in that call. The provider works like this: it finds the `BiomeGenBase` whose name matches the given one. If that biome's id (`field_76756_M`) is below 128, it looks up the biome at id + 128 and returns its name. If either lookup fails, it returns null. Because the provider is created inside that one call, nothing else can reach it.

I'm adding user-facing files that the mod reads from its config folder. Their redirect file must understand the same mutation syntax, so it needs exactly this provider. I could copy the anonymous class into the new loader, but then two copies of the rule could drift apart. Instead I'll lift it to a `public static final` field, `MUTATION_PROVIDER`, and have the built-in request use it, with unchanged behaviour. The new loader can then reference the same instance. The provider has no state, so sharing one instance is harmless. The built-in request keeps its current weakness: if the bundled resource is missing, the stream is null and the reader throws. The manager then only prints the error.

The new loader has to queue its requests after the built-in ones so user entries override them. It should skip files that don't exist. Tests should show that a redirect chain resolves correctly, and that a mutation name whose base biome has no mutation maps to nothing while a known one still maps. They should also pin down that redirects run before changers, and that a failing request doesn't stop the ones queued after it.